The question-set shopping guide turns every entry in the set's intro array into a page. When the server sends an entry of a kind the guide cannot show, such as a link titled "目录", it should make no page at all. The remaining pages, for example "题库介绍" and "购买须知", should keep their own titles.

Today the question-set guide probably builds one page, and one tab title, for each entry in the intro array of the question_set data. It likely does not look at the entry's type. So a server entry like {"type":"link","title":"目录"} at the front would become a page of its own. It would take the first slot, and the titles could also fall out of line with the pages. Most likely the fix is to skip entries whose type the guide does not render when the pages and titles are built. Keeping each title paired with the entry it came from matters more than going by index.

I'll pin this down in the existing question-set guide test. I put a link entry at index 0 of qs101's intro before opening the guide. Then I check that "目录" is not among the texts once the guide is open. I also check that the expected titles still appear, and that the first WebView in vp_content still loads "<p>收录近十年真题</p>". That last check proves the unknown entry did not shift the real intro out of the first position.